The composable content classes for the subscription card, exchange preview, redemption and locking details screens declare their modifier locals with a terse, unclear type name, `androidx.compose.ui.h`, and reach the modifier companion as `androidx.compose.ui.h.a.a`. Someone reading or reviewing these layouts cannot tell at a glance that these values are Compose modifiers. Every such declaration should use the readable `Modifier` type and `Modifier.Companion`, so the layout code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In `SubscriptionCardContent`, every modifier value is declared with the type `androidx.compose.ui.h`. That covers the outer scroll modifier, the header padding, the box and inner column modifiers, the input, note, selector and button modifiers, and the values returned by `androidx.compose.ui.g.c(composer, …)`. The base value most of them are built from is `androidx.compose.ui.h.a modifierCompanion = androidx.compose.ui.h.a.a`. The logic itself reads clearly: a scrollable outer column, a padded header box and the remembered handlers. Only the types hide what these values are. The same pattern appears in `ExchangePreviewContent2`, `RedemptionContent` and `BorgLockingDetailsColumn`, so I treat this as one consistent cleanup across all of them.

There is nothing to debug here. The need is readability. When a reviewer sees `androidx.compose.ui.h headerPadding` next to `r2.j(modifierCompanion, 16.0F, 10.0F, 16.0F, 0.0F, 8)`, they have to work out that `h` is the modifier interface before the padding call makes sense. Calling the type `androidx.compose.ui.Modifier` and the companion `androidx.compose.ui.Modifier.Companion` states the intent directly. I keep the fully qualified form instead of adding imports. These classes already qualify most names inline, and mixing styles within one file would be more confusing than the long names.

I limit this pass to the modifier type and its companion. I leave other short names alone: `g.c`, `r2.j`, `r2.h`, `r2.f`, `k3.d`, `b3.b`, `m.d` and `i5.b`. Renaming those is a wider job, and mixing the two changes would make review harder. A plain text substitution would be risky here. For example, `androidx.compose.ui.text.h3` in the note style is a different type and must not be touched. So I change only the declarations whose type is exactly `androidx.compose.ui.h`, plus the one companion declaration and its initializer. I do not do a blind prefix replace.

The companion needs a little care. Currently the local's type is `h.a` and its value is the static `h.a.a`. In the new form the declared type becomes `Modifier.Companion` and the value becomes `Modifier.Companion`. I still need to check that the `Modifier` type in the build actually exposes `Companion` in a way this Java-style access can reference. I also need to check that the `g.c`, `r2.*` and `k3.d` calls accept and return `Modifier` with no casts. If they are declared against the same interface, this is purely a name change and the bytecode stays the same. If not, compilation will fail in those spots, and that is how I will find out.

All four named classes have to change together. There are also further layout files with the same declarations that probably need the same treatment so the codebase stays consistent. A search for the old type in declarations will show what is left. Comments such as the one about the 16/10/16 padding and the default mask 8 stay as they are, because the behaviour they describe does not change.

For tests, the main guarantee is that everything compiles. On top of that, the existing screenshot or UI tests for these screens should still pass with identical output. In particular, the header padding and the scroll behaviour of the outer column should be unchanged, and in the exchange preview the confirm button should still be pinned by the weighted scroll column. A simple check that no `androidx.compose.ui.h ` declarations remain in these files would stop the old name from creeping back in.